The stats-submission response adapters in MetricsAdapters are still wired to SubmitStatValuesOperation and its MetricFragment, even though the batch stats mutation now goes through SubmitStatsBatchMutation. That mutation's Data, its NgpStat_submitStatValuesAsInt item, and the StatOutcomeFragment outcome type use different property names: ngpStat_submitStatValuesAsInts and statOutcome. The adapters no longer line up with the mutation that uses them, and the module does not build. The response parsing and serialization should produce and consume SubmitStatsBatchMutation's types, and the JSON they read and write should stay the same.

Right now MetricsAdapters builds SubmitStatValuesOperation.MetricItem and SubmitStatValuesOperation.SubmitStatValues. It reads each item's outcome through MetricFragmentAdapters.MetricFragmentAdapter and stores it in a property called metric. The list is stored as submitStatValuesAsInts. SubmitStatsBatchMutation is being repointed to use MetricsAdapters.SubmitStatValuesAdapter.obj() as its ADAPTER. The adapter therefore has to return SubmitStatsBatchMutation.Data, whose list property is ngpStat_submitStatValuesAsInts and whose items are NgpStat_submitStatValuesAsInt. The outcome inside each item is a StatOutcomeFragment, and SubmitStatResultResponseAdapter.SubmitStatResultAdapter is being changed to construct that type.

I'll keep the short local names MetricItem, SubmitStatValues and MetricFragment by changing what the imports alias to. The adapter bodies stay readable, and only the property names and the fragment adapter call have to change. I could rename every reference to the mutation's nested types instead. That would touch more lines and add no real value, since the wire format doesn't change. I'll also reuse SubmitStatResultAdapter rather than keep a separate MetricFragmentAdapter. Otherwise there would be two readers for the same union outcome, and they could drift apart.

The JSON key stays "ngpStat_submitStatValuesAsInts", and the field names passed to missingField stay the same. Nothing the server sees moves. The item reader still reads __typename, rewinds, and then hands the same object to the fragment adapter. The null check on __typename still runs after the fragment read, so a missing __typename still fails the item even though the fragment parsed. On write, __typename is emitted first and then the fragment writes its own fields into the same object. The fragment also writes its own "__typename", so the key probably appears twice. That is existing behaviour and I'm leaving it alone. Nullability and obj(true).list() are unchanged.

The neighbouring pieces have to change with this. SubmitStatResultResponseAdapter needs to build StatOutcomeFragment with typename, submitStatValueAsIntSuccess and the error members. The mutation needs StatsArrayWriter and the BuildConfig selections. I still need to check that the NgpStat_submitStatValuesAsInt constructor really takes __typename and statOutcome. A test should parse a sample response with one success and one unknown-definition error into SubmitStatsBatchMutation.Data. It should also check that a missing list or a missing __typename throws, and that writing the result and reading it back gives an equal value.